Each MartShow row class hard-codes its view type as a bare integer. MarketActMartShowRow returns 40, and other rows return 13, 15, 31, 42, 38 and 2. Nothing ties these numbers to the factory that inflates the views, so they can drift apart or collide without notice. Each row should get its view type from the factory's shared definitions. The parsing code should read more clearly, with no change in behavior.

In MarketAct, MarketActMartShowRow.getViewType returns the literal 40, and the class Javadoc repeats "view type 40". The factory under module.factory owns the mapping from view type to view, so it should also own the numbers. I'll have getViewType return MartShowFactory.VIEW_TYPE_SELECET_MARKET_ACT and import the factory. I keep that name as it is spelled, even though it is unclear. I'll also drop the number from the Javadoc so the comment can't go stale. The sibling rows get the same treatment: MomentShowV4, ThemeBuyShow, Station, StationV2, FenceDivision and SelfShop. I need to confirm that each constant holds the value the row returns today. FenceDivision's constant is named VIEW_TYPE_BRAND_DIVISION, so that one gets a close look.

In the parse method I'll merge the untyped mapObj temporary into a single cast of JSON.parseObject(json, typeReference). The behavior stays the same. contentRows is still cleared before the parse. A parse failure, or a null map that makes entrySet throw, is still swallowed and leaves the list empty. Null rows and rows with a null or empty itemList are still dropped. A test should pin getViewType to the factory constant, and check that these empty-result cases are unchanged.